LabelComparator's case 7 casts its captured selector to the unclear local type _1Al. Kotlin code hands over ordinary one-argument lambdas, so that cast is opaque and fragile. Case 7 should accept any standard one-argument function as its selector, so callers can pass plain lambdas, and the class documentation should say the same.

Right now case 7 of LabelComparator casts `captured` to _1Al, calls invoke on each operand, and compares the two Integer results with _3Gu.A00. The field's doc comment also names _1Al for case 7. Elsewhere _1Al is imported as an alias of GenericFunction, but the call site only needs a single-argument function. Function1 from kotlin.jvm.functions states that contract directly, and any one-argument Kotlin lambda already satisfies it. So I'll import Function1, drop the _1Al import, and change the cast and the doc comment. The comparison through _3Gu.A00 and the other cases stay as they are.

The same retyping has to happen in the places that use _1Al in the same way: the array of selectors in MediaComparator, the flow collector's case 81, the coroutine continuation's block, and the lambda group. I still need to check that whoever builds a case-7 LabelComparator passes something that implements Function1 and not only the old type. Otherwise the cast fails at runtime with a ClassCastException. A test should build case 7 with a plain Kotlin lambda that returns an Integer and check the sign of compare for smaller, equal and larger keys.